The view binding for the home frames list fragment calls helpers with unclear one-letter names, and it has no way to release its views. The fragment's views should be bound through the readable binding helpers, and the binding should clear its views when it is unbound. Without that, the fragment keeps holding views it no longer uses.

Right now the HomeFramesListFrag_ViewBinding constructor fills recyclerView, progressBar and txtNoItems through Utils.b. That name is unclear. The class implements Unbinder but defines no unbind in the lines I'm touching. So when the fragment's view is torn down, nothing nulls those fields. The same cleanup is underway in the sibling bindings, where HomeFrag_ViewBinding and the adapter ViewHolder binding move to findRequiredViewAsType and gain an unbind. I'll match them so every binding looks and behaves the same.

None of these three views has a click handler, so findRequiredViewAsType on the source is enough. There is no separate findRequiredView plus castView step and no listener to detach. unbind copies target into a local, throws IllegalStateException("Bindings already unbound.") if it is already null, clears this.target, then nulls the three fields. A test should check that unbind clears all three fields and that a second unbind call throws. I also still need to confirm that the fragment calls unbind in its view teardown.